CustomToastNew crashes whenever something other than an Activity uses it. Each show method (error, success, network, info) casts its context to Activity to get an inflater. Scheduled payment alarms get rescheduled from a service and have only the application context there, so any toast they try to show throws a ClassCastException. This should stop. The toasts should display from any Context, whether Activity, Service or Application, and look the same as they do now. The class documentation should stop requiring an Activity and say that any context works.

Right now all four show methods get their inflater through ((Activity) context).getLayoutInflater(). They only check that context is non-null, so an application or service context gets past that check and fails on the cast. The class comment even documents this limit: the context must be an Activity by the time a show method runs. That was fine while every caller was a screen. Alarm rescheduling from a service changes that, because it has no Activity to pass in. The constructor itself already works with any Context, since it only calls getResources().

The fix is to get the inflater with LayoutInflater.from(context) in each of the four methods. That method works with any Context. With an Activity context it should give the Activity's own inflater, so existing callers should see no difference. It also lets me drop the android.app.Activity import. I considered a narrower option, an instanceof check with a fallback, but it would keep two code paths for no gain. The layout is inflated with a null parent, which still holds, because the Toast owns the root view. Colours come from context.getResources(), which works the same for any context.

I also need to rewrite the constructor's comment to say that any context works, and to name the service rescheduling alarms as the case that calls from the application. One edge case: inflating from an application context uses the application theme, not an Activity theme. The custom_toast_new layout probably sets its colours explicitly, but it is worth a look. A test should build CustomToastNew with an application context and call each show method, checking that none of them throws. A null context should still skip the toast quietly.